The activities call the shared request helper with callback names that don't match each other: successListener, successBlock, onSuccess, finisher, finishBlock, onFinal, onComplete, onFinally. The helper only accepts one set of names, so these call sites likely fail to build. The goal is for every screen to call it with the same names again, so the app compiles and the screens read the same way.

In this detail screen, loadDetails builds a CheckVouchDetailRequest with a named page argument. It then passes its callbacks to requestObservable as successListener and finisher. The delete path and the final submit use the same names. The helper's parameters are probably onStart, onNext and onFinish, which is what the other screens are being moved to. The request class probably names its paging field pageIndex. Either way, named arguments that don't match a parameter won't compile. I'm renaming arguments only, not changing behaviour: the success lambda still adds data and sets hasMore, and the finish lambda still hides loading and clears the adapter. The positional calls that only pass a start and next lambda don't need changing.

One option is to put back aliases in the helper that accept the old names. That would keep several spellings alive for the same callbacks, so I'd rather fix the call sites. The same renaming has to happen in the other activities, such as the deliver, refund, print and old-gold screens. Some of those also need adapter setData2/getData2 fixes and view ID fixes. There's no logic to test here. Success is a clean build, plus a check that the list still loads and pages as before.